The shared library this app builds on has changed its API, and the message center list no longer compiles against it. The message adapter still reads message fields in the old way and still builds its row holder with the old constructor argument order. The message rows need to build again and keep showing the same avatar, title, content, receipt buttons and status label as before, because the message center screen is otherwise unusable.

Right now the adapter reads `avatar`, `title`, `content`, `status` and `receipt` straight off `MessageCenter` as properties, and `onCreateViewHolder` builds `DataBindingHolder<ItemMessageBinding>(parent, R.layout.item_message)`. With the updated library, `MessageCenter` probably exposes these through explicit methods that Kotlin does not treat as properties. `DataBindingHolder` now takes the layout id first and the parent second. Both forms fail to compile, so the fix here is to call `getAvatar()`, `getTitle()`, `getContent()`, `getStatus()` and `getReceipt()`, and to swap the holder arguments.

I could add app-side extension properties that bring back the old field names. But that would be a shim kept only for this one class, and the other adapters are moving to the library's own API directly. So I'm adopting it as-is. The behaviour has to stay identical. The null-item early return stays. `tvReceiptStatus` is hidden when the status's `show` is false. `llReceipt` is hidden when there is no receipt. `cslRightReceipt` is hidden only when both are off. The `when` over the status keeps its branches, including the ones that assign nothing and leave stale text on a recycled view.

The same holder-order swap is needed in every other `DataBindingHolder` call site, such as the group, device admin, auto-answer, device add, passive-call and gallery member adapters, and I should check that none are missed. A test should pin down that a bound row shows the title and content. It should cover all four combinations of `status.show` and `receipt` for the visibility of the right-hand area. It should also check that the holder inflates `item_message`.